The JCE struct classes, including PresenterBaseInfo4Search, call the taf jce runtime through single-letter types and methods: com.duowan.taf.jce.b, c, d, e and calls like _os.a, _os.c, _is.a, _is.b. Nobody can tell from reading them what a serializer call does, and they likely won't line up with the runtime's descriptive API. The structs should use the runtime's readable type and method names throughout. Encoded bytes, equality and display output must not change.

Right now PresenterBaseInfo4Search does its work through fully qualified single-letter types. equals compares baseInfo and covers with com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and, when each field is non-null, writes baseInfo with _os.a at number 0 and covers with _os.c at number 1. readFrom takes a com.duowan.taf.jce.c and reads both optional fields: baseInfo through _is.b with cache_baseInfo as the template, covers through _is.a. display builds a com.duowan.taf.jce.b and calls a on it for each field. From the names alone I can't tell which overload handles a struct and which handles a string, and that ambiguity is the whole problem.

I'm mapping each call to its descriptive counterpart: e.a to JceUtil.equals, d to JceOutputStream with write for both fields, c to JceInputStream with read for the struct and readString for covers, and b to JceDisplayer with display. The choices follow the value types. baseInfo is a PresenterBaseInfo read against a cached instance, and covers is assigned from the string read, the same shape that sToken, sNick, sUrl, sText and msg have in the sibling structs. The tags stay the same, the required flag stays false, the null guards stay, and so does the cast of the read result to PresenterBaseInfo. I'm keeping the fully qualified style in this file rather than adding imports, because the file doesn't import these types today. Other struct classes in the package get the same rename, with imports where they already imported the letter types.

The writeTo and readFrom signatures change type, so they have to match JceStruct's abstract methods. That base class probably needs a look to confirm it declares them with JceOutputStream and JceInputStream. A test should round-trip a PresenterBaseInfo4Search through writeTo and readFrom with both fields set and with each one null, and check that equals holds and the display text shows both field names.